The customer appointment screen is out of step with the shared confirmation dialog and the appointment view model that it uses. Its "finish appointment" confirmation still passes the dialog its message and confirm action under names the dialog no longer uses, and it dismisses through a bare call instead of through the dialog handed to the callback. The screen should again build and behave as before. Revoking asks for confirmation, and confirming closes the dialog and marks the appointment finished. Refresh and first load fill the area list, the table tabs and the empty panel as they do now.

Right now the revoke handler builds ConfirmInformationDialogFragment with message and onConfirm, and calls dismiss() as if the lambda ran on the dialog. The sibling screens are being moved to one shape. CreateAppointmentFragment, SellOutActivity, StoreManageActivity and the delivery-fee and meal-signs screens all use content, with rightAction (and leftAction where there is a cancel) taking the dialog as a parameter, so they call it.dismiss() or it.dismissAllowingStateLoss(). I'll do the same here. After dismissing, the action still calls changeAppointmentStatus(appointment.id, appointment.subSeatId, false). I'm keeping the outer lambda parameter named appointment on purpose, because the inner it now means the dialog and must not shadow the appointment.

The area load goes through getAppointmentAreaList in two places, the "refresh_appointment" live event and initializeData. I'm moving both to the view model's getAppointmentAreaList_2. That name is unclear, but it is the loader the view model probably exposes now, and both call sites have to change together so refresh and first load stay the same. The observers for appointmentAreaList and appointmentTableList call it.isEmpty() and rebuild the tabs, so they need a non-null value. I'll switch them from observeNullable to observeNotNull, as CreateAppointmentFragment does for its appointment list. That means a null emission no longer reaches the block. I still need to check whether the view model ever posts null there on purpose, for example to clear the lists.

The rest stays as it is. Removing all tabs and then adding the first one still selects it and loads that table's appointments. The no-record panel still depends only on whether the area list is empty. A test should confirm that revoking shows the tips_finish_appointment text, that confirming dismisses the dialog and requests status false for the right id and subSeatId, and that an empty area list shows llNotRecord.